The history tests keep their own private helper for collecting the semantics nodes of an activity and of any dialog showing over it. ScreenTexts already has a helper that does the same job, kept private to that object. The two copies can drift, and then the tests would read a screen differently from the code that renders screen text. The tests should read the screen through the same single walk so that both always agree.

Right now `HistoryTest.nodes` does its own discovery. It recursively scans view trees for `ViewRootForTest` instances, starting from the activity's decor view and from the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. It then flattens each root's `unmergedRootSemanticsNode` together with all descendants. `ScreenTexts` has a private `nodes(activity)` with its own `walk` over `SemanticsNode`, and it probably finds roots the same way, since it has a similar `when` with an `else -> emptyList()` branch. I haven't confirmed that it includes the showing dialog, so I still need to check that before relying on it. Keeping two copies is the real problem.

I'll make `ScreenTexts.nodes` internal rather than public. That widens visibility only to the module, which the test source set can reach. Then `HistoryTest.nodes` becomes a one-line delegate, and `texts` and the other callers keep their signatures. The now-unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `ShadowDialog`) go. Order matters if anything indexes the list, and the shared walk adds each node before its children, which looks pre-order like the old helper, but I should confirm. The existing history tests are the check. The ones that read texts from an open dialog must still pass, since they show whether the shared helper covers the dialog case.